The update callbacks in the user update handler give their update parameters inconsistent names. Two use snake_case, `user_phone` and `user_name`, and one uses plain `photo`. None of these names say that the argument is the incoming TL update rather than a user field. This makes the methods harder to read next to the `TLRPC.User user` parameter, and it clashes with the camelCase style used in the rest of the code. I'd like these parameters named clearly and consistently, so the handlers read cleanly, with no change in behaviour.

Each of `onUserPhoneUpdated`, `onUserPhotoUpdated` and `onUserNameUpdated` takes the affected `TLRPC.User` and the matching TL update object. The update is then used for the own-account check against `UserConfig.getInstance(UserConfig.selectedAccount).getClientUserId()` and to fill in a `UserUpdate`. The parameter names are `user_phone`, `photo` and `user_name`. In the name handler this reads badly: `user.username` is compared with `user_name.username`, and the two look almost like the same thing. `photo` also suggests a photo object rather than an update wrapper.

I will rename them to `phoneUpdate`, `photoUpdate` and `nameUpdate`. These names are camelCase and say that the argument is an update. I considered shorter names such as `phone` or `name`, but those invite the same confusion with user fields, because `name.username` or `phone.phone` read oddly. Since these are method parameters, renaming them does not affect callers, as Java passes arguments by position. I also update the comment in the phone handler that says the update must not be null, so that it refers to the new name.

The logic stays exactly as it is. The null check covers only `user`, and the update argument is still dereferenced without a check, which the existing comment already notes. The own-account check still uses the selected account rather than the account the update came from. The type codes stay the same: 4 for phone, and 2 or 1 for name depending on whether `TextUtils.equals(user.username, nameUpdate.username)`. The phone value is still the raw phone string, and the name value is still `ContactsController.formatName` of first and last name when the usernames match.

This is part of a wider naming cleanup. Nearby, `user2` becomes `cachedUser` in `ProfileNameFragment`, and `getItemViewType(int i)` gets a clearer parameter name. Those are separate edits and need nothing from this file. Because nothing observable changes, no new test is strictly needed. If the handlers have tests, they should still pass unchanged, and they should confirm that a phone update stores type 4 with the phone, and that a name update stores type 2 with the formatted name when the username matches and type 1 with the username when it differs.